The run-state class answers to three names: RunRecord plus the aliases UnitRunStatus and ParallelRunState. Readers have to learn that all three mean one thing. I want RunRecord to be the single name everywhere, and the alias types removed, so the code is easier to follow.

Right now RunRecord is declared once. UnitRunStatus exists as a typealias for FlowMcpTools and ParallelRunState as one for SlowWaitReport. These places use the alias names today: FlowMcpTools in resolveRun, missingRunMessage, unitStatusInScenario, unitReport and ReportLookup.Unit, and SlowWaitReport in resolveLabel. They all need to say RunRecord before the aliases can go, or the build breaks. The KDoc on RunRecord also lists the alias names, and that sentence should be rewritten so it no longer names types that are gone.

The same kind of duplication shows up nearby, and I'll clear it in the same pass. awaitRunAsync and startRunAsync only forward to findRunRecord and findRunsStartedAfter, so RunFlowTool should call those two directly. NewToolBuilder.newTool accepts several spellings for the schema, the tier function, the untrusted-content note and the handler; it should take one of each, with schema and handler required. The ToolBuilder and McpToolFactory aliases also go, and callers such as RunHistoryTools must pass `schema`. Other call sites of newTool and of the removed names probably exist elsewhere, so I'll search the project for them. A compile of the project is the main check. I'll also add a test that builds a tool through ToolFactory with only `schema` and `handler` and confirms it still reaches FlowMcpTools.tool.